The Elastic Load Balancing v2 query serializers each hardcode the API version string "2015-12-01" in their request bodies. This duplication means a version bump must touch every operation and could leave some out of step. The version should come from a single shared place.

Right now serializeAddTrustStoreRevocationsOperationBody builds its object descriptor with a QueryLiteral for Action and another for Version, and the Version value is the literal "2015-12-01". The same literal is repeated in the GetResourcePolicy, GetTrustStoreRevocationContent, GetTrustStoreCaCertificatesBundle and ModifyTrustStore serializers. A comment in one of them says the version must match what the service expects for every operation in the client. Because every copy is typed separately, nothing keeps them consistent.

I'll point each Version trait at ServiceApiVersion in the elasticloadbalancingv2 package and add the import in every serde file. I don't want a per-file private constant, because that would keep the duplication. I still need to check that ServiceApiVersion exists and holds "2015-12-01", and probably sweep for any other serializer still carrying the literal. A test should assert that the serialized AddTrustStoreRevocations body still contains Action=AddTrustStoreRevocations and Version=2015-12-01 unchanged.